The span-building code in ModelDataBean is hard to read. It chains calls such as a, o, m and j on a SpanUtils-style builder, and those one-letter names say nothing about what each step does. A reader has to look up the builder to learn that one appends text, one sets color, one sets font size, and one makes text bold. Other call sites across the project use the same single-letter style. The builder calls should be written with descriptive names that state their effect. The rendered labels must look exactly as they do today: the same text, colors, sizes and bolding.

ModelDataBean builds several styled labels on a span builder. In the `when` branches 1, 3 and 4, it appends a secondary-colored label such as "7日命中率 " or "昨日AI命中率 ". It follows that with a figure in color_accent1, using a null fallback of 0 and a "%" suffix. Branch 2 is different. It builds "7日成功抓冷 ", then the count, then " 场", and it switches back to text_color_secondary for the unit. A separate method builds "态度(N条)" and bolds only the count segment. Every segment gets sp_12 through getDimensionPixelSize. The calls that do this are named a, o, m and j.

The problem is only about readability. The code reads as `.a(...).o(...).m(...)`, and nothing in those names tells a reader that o is foreground color and m is font size. The surrounding comments have to explain the styling instead. The other call sites that change together use the same builder: TeamScheduleBottomWidget, ProfitPlanItemBean, MatchDetailBasketballTopView and the scan-code view model. They show the mapping. a is append, o is setForegroundColor, m is setFontSize, j is setBold, u is setTypeface, v is setVerticalAlign, n is a two-argument font size, and i is create. So the builder has to expose these descriptive names, and every caller has to move to them together. If I change only this file, the calls would point at methods that no longer exist, or the codebase would end up with two spellings.

I could add the descriptive names as aliases and leave the short ones in place. That would leave mixed usage behind, and the short names would keep spreading. A full rename, applied to every caller together, keeps a single vocabulary. I also thought about pulling out a helper for the repeated "secondary label plus accent figure at sp_12" pattern, which shows up five times here. That would change the structure as well as the names and make the change harder to review. Here I only rename, and I keep each chain in the same order.

The order matters. On this builder, the style calls apply to the segment most recently appended. In the attitude label, setBold follows the count segment and comes before the append of ")". That means only "N条" is bold, and the closing bracket must stay plain. A careless reorder would spread the bold to the wrong segment or drop it. The same holds for the branch 2 unit " 场", which must get its secondary color after its own append. The null fallbacks stay as they are: `?: 0` on marginHitRank, coldIndexCount, diffAnalysisHitRank, matchExtendInfoHitRank and attitudeNumber. In branch 3, diffAnalysisPlayName is still concatenated without a fallback, and I leave that alone.

The builder class itself still needs a look. I need to confirm that every renamed method keeps the same semantics and return type, because chaining depends on each call returning the builder. The two-argument font size form with a boolean and the terminal create also need checking. The remaining callers need checking too, including the files that change alongside and those I haven't opened yet. Any leftover short-name call would fail to compile, so the build will catch the rest.

A test should render each label and assert the resulting spans. For branches 1, 3 and 4, the label should carry text_color_secondary and the figure color_accent1, with null producing "0%". Branch 2 should produce "7日成功抓冷 0 场" for null, with only the number in the accent color. "态度(5条)" should have a bold span on exactly "5条". Every segment should carry the sp_12 size.